YouTubePlayer still refers to the player bridge as PlayerBridge, but the bridge type is now declared as YouTubePlayer$PlayerBridge. The field, the constructor parameter and the local in the action runnable should use that name, so the class compiles and keeps taking the same bridge.

YouTubePlayer keeps the bridge it gets in its constructor in a final field named bridge. The action runnable reads it into a local and, going by the comment there, passes actions other than 0 and 1 to it, while those two are followed by a status query. All three spots name the type PlayerBridge, which no longer matches how the bridge type is declared. The `$` in YouTubePlayer$PlayerBridge makes the name unclear, but that is the name it has now. The cleanest fix is to spell out that exact name in every place rather than add an alias or wrapper.

No logic changes. The field, the constructor and the local keep their names and roles, and only the type name moves. Every caller that builds a YouTubePlayer or hands it a bridge still needs a look, because it probably also names PlayerBridge. A compile check and a test that the constructor keeps the passed bridge and the runnable reads the same instance should cover it.